Chat screens cancel a chat's pending message notification by passing a bare `5` as the notification type to `FirebasePushService.cancelNotification`. The meaning of that number is unclear, and it can silently drift from whatever type the posting code uses. The call sites should refer to the shared message-notification type by name instead.

In the chat list's menu handler, the branch for case 8 cancels the notification for a chat with `cancelNotification(5, chat.getSlug())` and then calls `fireMarkAsReadClick`. The chat screen's `onResume` makes the same call with `squadId`. The `5` is a magic number. It probably has to match the type used when a message notification is posted, and nothing ties the two together. If the posting side ever changes its value, the cancel would miss and stale notifications would linger.

I'll use the named message-notification constant from `NotificationUtils` in both places and add the import in each file. I'm not defining a local constant per fragment, because that would just duplicate the number again. The value has to stay 5 so behaviour doesn't change, and I still need to check that the posting code uses the same constant. There isn't much to test beyond checking that opening or marking a chat read clears its notification.